The error-message popover has no OK action. Its hosts have no way to be told that the user simply closed it, as opposed to asking for a retry. The reader activity and the reader-with-toolbar screen each need to learn about a plain dismiss in their own way, so the popover gets closed properly.

Today FragmentErrorMessage only holds an optional dismissListener of type IDismissListener, whose onDismiss(isRetry) tells a retry apart from a plain close. Nothing on the fragment gives the OK button a "just close" path. The reader activity probably does not implement IDismissListener at all, so it never hears about the dismiss. The sibling popovers, FragmentEditionUpdated and FragmentOldArticle, are gaining the same pair of hooks: a nested DismissDelegate for the activity and a nested Listener for the toolbar reader. I'll follow that pattern here instead of overloading IDismissListener. The delegate's onDismissed receives the fragment itself as originalCaller, so the activity knows which popover to remove.

The dismiss method calls dismissListener?.onDismiss(false), then delegate?.onDismissed(this). Both calls are null-safe, so having neither set is harmless. Listener just extends IDismissListener with nothing added. The OK button wiring and the hosts still need updating elsewhere. A test should check that dismiss reports isRetry false and hands the fragment itself to the delegate.